Click handlers across the app call the Sensors Data analytics helper by hand on every tap: overlays, dialogs, bars, preview and scanner screens, and the download overlay in MediaApi. Those manual tracking calls should be removed so that every handler only does its own work.

In MediaApi the download overlay's loadLayout listener does nothing except call SensorsDataAutoTrackHelper.trackViewOnClick(v). It is there probably to swallow taps on the overlay. The cancel button calls DownLoadFileUtils.getInstance().loadCancel(), hides loadLayout, and then reports the click. I want to remove only the tracking call and its import. I keep the loadLayout listener as an empty onClick instead of deleting it. Dropping the listener could change whether taps pass through the overlay, so it stays until someone checks that. The cancel behaviour stays as it is.

The same pattern shows up in many other classes: the dialogs, the top bar, the network error bar and activity, the players, the scanner, AlertDialogHelper and the file chooser. Each one loses its tracking calls and its import. After that, grep for any SensorsDataAutoTrackHelper reference left over, since one would break the build if the SDK dependency is dropped. A test should confirm that cancel still stops the download and hides the overlay, and that taps on the overlay are still absorbed.